On the home screen, tapping the QR area (secondLayout) does nothing, so users cannot reach the QR scanner from there. Tapping it should open the scanner right away when the environment is ready. Otherwise the scan should run once it becomes ready, so the tap is not lost.

HomeActivity's setup code wires click listeners for rippleConnect and logoImage and a text watcher for the input field, but secondLayout has no listener, so the QR entry point is dead. A scanAction slot already exists. The comment I'm writing says HomeObserverCoroutine runs it when the environment is ready, though I should check that it really invokes and clears the slot. The plan is to store the navigation to QRScanActivity in scanAction. If PermissionUtils.isEnvironmentReady reports ready, I invoke it at once and null it out.

Launching the activity directly without the ready check would skip the permission and Bluetooth gating the rest of the screen relies on. Reusing the existing deferred slot keeps one pending path. Repeated taps while not ready just overwrite the same lambda, so only one scan runs later. The new ActivityNavigator import is needed. Tests should cover three cases: a tap while ready launches the scanner once and leaves scanAction null; a tap while not ready launches nothing and keeps the action pending; a later readiness event launches it exactly once.